When the last label is moved out of a category level, the level screen has to show an empty list and stay open. It must not keep showing a stale row or close itself. Emptying a level is a normal step, and users should land on a clear empty state.

The category-moving test already moves label a out of the level. It then pauses and resumes the level and checks that the list holds exactly one row, which is b at position 0. Nothing yet covers the edge case where the last row leaves. A level that empties can go wrong in two ways: the adapter may keep a stale row, or the screen may treat an empty level as a reason to finish. I extend the existing test instead of writing a new one, because its setup already leaves b as the only row. I click b's move button, confirm at the destination with here_ok_bt, and confirm the dialog with d_ok_btn. Then I wait until label(b).pid is 0.

After that I pause and resume the level. I wait for the list count to reach 0 while level.get().isFinishing() stays false, so the test fails on either wrong outcome. Any code behind the empty case, such as how the level reloads its rows, still needs a look to confirm it handles zero rows.